When the action bar view changes size, for example on rotation or a parent layout change, its components keep the widths and visibility worked out at first draw. They can then be cut off, overlap or stay hidden. The bar should lay itself out again for its new dimensions.

In onDraw, EasyActionBar calls updateComponentWidthAndVisibility(paint) only while widthKnown is false, and then sets the flag to true. The comment there says this is needed only once, but which components fit and how wide they are depend on the view's current size. After a resize the cached values are stale and nothing ever resets the flag. The clean hook is to override onSizeChanged, call super, and clear widthKnown, so the next draw works the layout out again.

I'd rather not recompute on every draw, because that throws away the point of the cache. Measuring in onSizeChanged directly is also worse, since the Paint that onDraw uses lives there. Clearing the flag is cheap and lazy. The onDraw comment needs rewording so it no longer claims the measurement happens only once. Whether adding or removing components also clears the flag still needs a look. A test should resize the view and check that visibility is computed again at the new width.